The generated GraphQL parser code calls Jackson's JSON reader and writer through opaque one-letter methods: H() to read a boolean, and d(), e(), f() and g() to open and close arrays and objects. These calls give no hint of what they do, so the code is hard to review or change. We want the boolean read and the array and object boundary calls to use their descriptive Jackson names across the parser classes. Behaviour and output JSON must stay exactly the same.

At present, the friending-possibility parser reads `is_seen` with `jsonParser.H()`. Its writers open and close structures with `jsonGenerator.d()`, `e()`, `f()` and `g()`. The list writer calls d() before looping over the vector elements and e() after, so those two are the array start and end. writeFriendingPossibility calls f() first and g() last, so those are the object start and end. H() sits where the boolean flag value is read. I map them to getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject.

I rename only these call sites and change no logic. The presence flags (hasIsSeen) stay as they are, and so does the rule that only a true `is_seen` is written, with a false or missing value leaving the key out. I leave the other opaque calls alone for now: `a(...)` for field names and values, `b(...)`, `g()` on the parser, `f()` for skipping, and `o()`. Each of these means something different depending on its receiver and argument. Renaming them one pass at a time keeps every mapping checkable. Note that `g()` on the parser is not the same method as `g()` on the generator, so I must not rename by name alone.

The same pattern repeats in sibling parsers: substation, autoplay settings, search category topics, contact phone entries and notification push settings. These get the same treatment, and further files probably need the same sweep. I still need to check that the JsonGenerator and JsonParser types in use actually expose these names. A test should round-trip a friending possibility list through parse and write. It should confirm identical JSON, including an empty array for an empty list and a missing `is_seen` when the value is false.